When two golf balls pile up in a hopper that the automation transport is moving them through, only the first one goes on. After the first ball leaves, the hopper stops being tracked, so the second ball stays in the hopper, whether the next block is another hopper or a chest. Every ball in a hopper should move on, one per transfer delay, so that stacked balls reach their destination.

In GolfBallAutomationTransport, each transfer step takes one ball out of the hopper's transit slot and moves it. When the move works, the step calls TRACKED_HOPPERS.remove(tracked), both on the path where the output is a Container and on the other path. The transit slot can still hold more balls after a shrink(1). Once the entry is removed, nothing schedules the next step, so the rest of the balls sit there. My fix is this: after a move that works, I check findTransitSlot(hopper). If nothing is left, I remove the entry. If a ball is left, I put the entry back with now + transferDelayTicks(). This is the same rescheduling the code already uses when the target is full, so each ball still waits a fresh delay. Tracking of a downstream hopper is kept as it is.

The existing automation tests need a second ball. In the hopper-chain test I drop two balls into the top hopper, wait about four transfer delays, and assert that both land together at the spot where the chain puts them out. I also lay a row of stone for them to rest on. In the chest test I drop two balls and assert that the chest slot has a count of 2 and still carries the automation-transit marker. Whether other scheduling code needs the same change, I still need to check.